The video preview popup passes a bare 0 as the screen mode when it sets up its player. The value is unclear to anyone reading the code. The call should say plainly that the clip plays in the player's normal, non-fullscreen mode, without changing how playback behaves.

In VideoViewPop the popup builds a JZDataSource from mVideoPath and sets looping to true. It then calls setUp on mGiftBagVideoPlayer with the literal 0 as the second argument and GiftBagJZMediaExo as the media engine. After that it loads the poster with netVideoUrl and calls startVideo right away. The second argument to setUp is the player's screen mode. The raw 0 hides that the popup wants the normal inline screen rather than fullscreen or tiny mode. A later reader could easily misread it or change it by mistake.

The player base class provides a named constant for that mode, Jzvd.SCREEN_NORMAL, so I'll pass it instead of the literal. I should confirm that SCREEN_NORMAL really equals 0 in the library version in use, so behaviour stays the same. I also need to make sure Jzvd is imported in this file. Nothing else has to change. A test only needs to confirm that the popup still plays inline and loops as before.